NimRoomHelper posts the kicked-out-of-room event as a bare `9` in two places: after certain room error codes and when entering a room fails. The meaning is invisible at the call site and easy to get wrong. Post it through a named, shared event code.

In NimRoomHelper there are two places that tell observers the user has been removed from the room. One is the branch for error codes 13001, 13002, 13003, 403, 404 and 414. The other is the enter-room failure path, which shows a toast before calling Chat.leaveChat(). Both build a NimChatObsModel with the literal 9 and the current user's uid. Nothing at these sites says that 9 means "kicked". The rest of the code posts codes 1, 3, 4, 5, 6, 7 and 10 the same way, so the number sets are easy to mix up.

I'll use the named constant NimChatObsModel.BEKICK in both places instead of repeating the literal or adding a local alias. That way every poster and observer shares one definition. The constant has to keep the value 9 so that current subscribers still match, and I want to check where those subscribers compare the code. The other literal codes in the chat-room helpers and view holders should get named constants in the same pass. Nothing about how the code runs should change.